The city picker screen doesn't compile and can't work. Its view fields and item holder fields carry a bare @BindView with no view id, so ButterKnife has nothing to bind. City selection and "skip" publish through calls on EventBus that aren't its public API. I want the screen to bind its recycler view, side bar and row views. It should then deliver the chosen city, or an empty name on skip, to subscribers as before.

Right now mRecyclerView, waveSideBar, cityName and relativeLayout are each annotated with @BindView but no resource id. ButterKnife needs the id to generate the binding, so the activity and ItemHolder can't be bound. The two publish points are the skip handler and the non-title branch of the item click. Both call EventBus.c().l(...), which isn't how greenrobot EventBus exposes its default bus or posting. The same broken pattern shows up in other room, music and goods files, so this is a project-wide cleanup and this file is one part of it.

I'll give each binding its layout id: R.id.recyclerview, R.id.wavesidebar, R.id.a6x for the city name and R.id.uj for the row layout. The ids a6x and uj have unclear names, so I need to check they exist in the item layout and point at a TextView and a RelativeLayout. Both event sends become EventBus.getDefault().post(...). Skip must still post a StringHolder with "" and not null, as the comment promises. A test should open the screen, check the list renders, and confirm that tapping a city or skipping posts the expected StringHolder before the activity finishes.